The course release screen tracks which of its five pickers (type, source, grade, course, state) opened the shared popup list in a field named `switch_`. The name says nothing about what the field holds, and it reads like a stray keyword. The live-start screen does the same job with a field of its own, also badly named. Readers of `onPopupWindowItemClick` have to hunt down the onClick branches to learn what the number means. The field should get a descriptive name that matches the sibling screen, and picker behaviour should stay exactly as it is.

Every picker branch in onClick writes a small integer into `switch_` before it builds a `ListViewPopupWindow` and shows it: 1 for type, 2 for source, 3 for grade, 4 for course, 5 for state. `onPopupWindowItemClick` then uses that integer to decide what the clicked position means. For type it becomes `mTypeIDStr`. For source it goes through the role check. For grade it starts a course-list request. For course it indexes `mCourseLiveList`. For state it becomes `mStateIDStr`. The comment above the if-chain already explains this, but the field name itself carries none of that meaning.

The cause is only naming. `switch_` looks like someone dodged the reserved word, and the sibling screen uses `mWitch`, which is probably the same idea misspelled. Since I am renaming that one too, I want both activities to use the same name so that a reader who knows one screen can read the other. `mOpenPicker` says what the value is, namely which picker opened the popup, and it keeps the `m` prefix used by the other fields here, such as `mTypeIDStr` and `mListViewPopupWindow`.

I thought about something bigger: named constants or an enum for the five values, or a separate listener per popup so the shared dispatch goes away. A listener per picker would remove the need for the field entirely. But that changes how `onPopupWindowItemClick` is wired through the `ListViewPopupWindow` listener interface, and that reaches beyond this cleanup. Constants would be a reasonable next step, but I would rather keep this change a pure rename so review stays trivial. The literal numbers stay as they are, and the existing comment documents them.

The edge cases are the same before and after the rename. The field starts at 0, and no branch handles 0, so a click that arrives before any picker has been opened does nothing. In the other activity the field also starts at 0, and the grade and subject pickers set 1 and 2 only when `isClick` is not "1". The only risk in a rename is missing a use. So I need to update every write in onClick, all five comparisons in `onPopupWindowItemClick`, and the comment that names the field. Then I need to grep the project for `switch_` and `mWitch` to make sure nothing else, such as a subclass or a saved-state key, still refers to the old names. The code then has to compile cleanly.

Along with this, the other activity gets the same rename plus a few nearby local renames. The TIM callback parameters become `code`, `desc` and `createdGroupId`. `UserSig` becomes `userSig`. The `getGradeList` parameter becomes `list`, which stops it from shadowing the `mCategoryList` field. Those are the same kind of readability fix and belong in the same pass.

No behaviour changes, so a test only needs to pin down the dispatch. Open each picker, select a position, and check that the matching id string and TextView are updated. For example, the type picker should set `mTypeIDStr` to the position as a string and show `Util.types().get(position)`, and the state picker should do the same with `Util.states()`. Selecting a grade should still start the course-list request. A manual pass through the release form would cover this as well as anything else would.